In the collect list, progress and status updates for an app sometimes redraw the wrong row, or a row that no longer exists, after items are added, removed or reordered. An update should always refresh the row that currently holds that app.

Right now notifyAppChanged takes the position from appPositions, the map filled during binding, and calls notifyItemChanged on it with no bounds check and no check that the row still holds that app. Once the list changes through a removal, insertion or reset, the stored position is stale. The wrong row then gets the AppInfo payload, or the call points past the end of the list. I keep the containsKey guard, so only apps whose rows have been bound are refreshed. For the position itself, though, I scan mData for the entity whose getApp().getId() equals appInfo.getAppid(). I add getHeaderLayoutCount() and refresh the first match.

I skip null entities and null apps. If nothing matches, I do nothing. Trying to keep the map correct on every mutation would be fragile, and the lists are probably short, so a linear scan is fine. AppListByDateAdapter gets the same treatment through findAdapterPosition. A test should remove or reorder items after binding and then check that the refresh reaches the row that now holds the app, including the header offset.